In the chat window, the button list for SMS users is stored in a field with a vague name that doesn't say what it holds. The neighbouring lists for authorized and awaiting-auth users already have descriptive names. Give the SMS list a name that matches them so the button-selection logic reads clearly. Behaviour must not change.

When the window picks which button ids to show, it checks in order: SMS user, then authorized, then awaitingAuth, and otherwise falls back to commandsNil. The SMS branch uses a private static array named commandsC, which holds 103, 164 and -1. The authorized and awaitingAuth branches use names that say what they hold, authorizedButtonIds and awaitingAuthButtonIds. That makes commandsC the odd one out among them, and a reader has to look up its Javadoc to learn that it is the SMS list. Renaming it to smsButtonIds brings it in line with its siblings. I'll leave commandsNil alone for now, though it probably deserves the same treatment later.

This is a pure rename. The array's contents, its static modifier and the order of the checks all stay the same. The field is private, so the only other use to update is the user.isSms() branch. Still, I'll search the file once for any other reference to commandsC before compiling. No new test is needed. Existing behaviour, where an SMS user gets exactly the same buttons as before, should still hold.